The MushroomCloud runnable carries some small noise that makes it harder to read than it needs to be. The progress calculation casts both operands to double when one cast is enough. Dust sizes are written as a cast from a double literal instead of a plain float literal. The fireball spawning branch assigns a typed local and then copies it into the shared variable. I want these spots tidied up, with no change to behaviour, so the class is easier to maintain.

In `run`, progress is computed as `(double) tick / (double) maxTicks` and then doubled, so it runs from 0 to 2 across the lifetime. Casting the numerator alone already forces floating-point division. The second cast adds nothing, so I can drop it and the value stays exactly the same. In the dust-spawning branch, the size argument to `spawnDust` is written as `(float) 1.2` in both the lerped-colour path and the reverse path. The literal `1.2f` is the same float value and reads more cleanly. I change both calls together so they stay consistent. The vector arguments and colour arguments do not change.

In the fireball section, each branch of the roughly 50/50 roll declares a local `l` typed as `SmallFireball` or `LargeFireball`, spawns into it, and then assigns it to `ball`. Nothing else uses `l`, so I can assign the result of `spawn` directly to `ball`. That only compiles because `ball` is declared with a type that both fireball classes fit, presumably `Fireball`. The rest of the block keeps the same calls, starting with `setVelocity`.

None of these edits changes control flow, types seen by callers, or numeric results. No other file needs touching. Tests have little to pin down. At most, a check that progress at tick 30 of 40 gives 1.5, as the comment says, confirms the division still behaves.